The goods detail screen only learns which product to show from saved state or a deep link, so screens that open it with ordinary intent extras for the goods id and source type get the wrong or no product. A plain add-to-cart that returns an empty response jumps to order preview instead of just showing a toast. It can also crash when the goods has no picture list, or when the favorite button is tapped before the goods has loaded.

Right now `goodsId` and `goodsType` come only from `savedInstanceState` or from a `goodsDetail` URI. Any caller passing extras is ignored. I want to read a `goodsId` int extra when it is present, and read `goodsFrom` for the type. The type falls back to whatever `goodsType` already holds, so it does not wipe a restored value. The URI check stays after this, so a deep link still wins. I need to confirm that the calling screens really use these exact extra keys.

The add-to-cart callback currently sends an empty response into the buy branch, because the outer condition tests for an empty string. Inside, only null returns, so a plain add with an empty body heads toward `OrderPreviewActivity` with nothing to parse. I am moving the empty check inside. An empty response on buy then returns early. An empty response on a plain add falls through to the toast branch, which matches the comment. Inside the buy branch, `pics.optString(0)` fails when the goods has no pics array, so I guard it and fall back to an empty string.

`onClickFab` dereferences `goods` for `is_favorite`. A logged-in user who taps before the detail request finishes hits a null, so I make the tap do nothing until `goods` is set. I would test that extras select the right product and that a URI still overrides them. I would also test that an empty plain-add response only toasts, and that a null `goods` or null pics does not crash.